The share page details screen (opened from a shared page, listing its products) has no check of how it looks and behaves on an ordinary 360×640dp phone. Two things matter to users there. The product list should begin directly under the title bar, with no gap and no overlap. The "我的收藏" entry in the title bar's corner menu should open the collections screen when a finger lands on the word itself, including near its lower edge. We want both pinned down so a layout or menu change cannot quietly break them, in line with the flash sale and shopping-tab screens.

The existing test in this class only builds `SharePageDetailsActivity` with a page intent and waits until the `rv_product` grid has an adapter and shows "羊绒披肩". That proves data arrives. It says nothing about where the list sits relative to the `Toolbar`, or whether the corner menu answers a real touch. A clickable area that is too small, or content pushed under the bar, would pass that test unnoticed.

I'll add a test that runs with `w360dp-h640dp-xhdpi` qualifiers so it measures a realistic phone. It logs in as the seller and starts the activity. Then it polls with `Seller.waitFor`, calling `ShopViews.layout` on every pass, because Robolectric probably won't lay the views out on its own. The wait ends once "羊绒披肩" is present and `tv_loading` is no longer shown. Waiting for the loading view to go matters: measuring while it still covers the page would give a layout that users never see for long.

Next I compare window-relative boxes. The `Toolbar`'s bottom should equal `swipe_container`'s top. I'll use a small `box` helper built on `getLocationInWindow`, the same shape as the one in the flash sale test. I use `Seller.find` to locate the `Toolbar`, and it still needs a look to confirm it searches by class.

For the menu, I won't call `performClick`, since that skips hit-testing entirely. Instead I dispatch ACTION_DOWN and ACTION_UP through the decor view. The touch point is at the horizontal centre of the "我的收藏" text, six pixels above its bottom edge. That is where a finger that aims at the word but lands a little low will hit, and it fails if the touchable area is shorter than the text. After idling the main looper, the test asserts that the next started activity is `NewCollectActivity`. That pins down both the layout edge and real touch delivery in one test, without touching production code.